The test code repeats itself. The Launch runner builds MainActivity and prints method-channel replies with its own copy of the harness setup and a hand-written result callback, instead of reusing what AppHarness already does. NearbyRulesTest also carries checks that probably belong to, or are already covered by, the job tests: a connect-without-discovery assertion, an airplane-mode BLE case, and two Wi-Fi Direct broadcast tests. I want one shared way to start the app and send a method call, and a rules test that keeps only the branches and error paths the jobs rest on, with test names that match what they still check.

Today AppHarness.call invokes a method on MainActivity.METHOD_CHANNEL, collects the reply into a list ([value], [code, message], or [] for not implemented), and then runs idle() before returning. Launch cannot use it. It needs to print each reply and then idle on its own, so it rebuilds the activity with Robolectric.buildActivity, fetches the DartExecutor itself, and writes out a full MethodChannel.Result. That puts a second copy of the launch and reply handling in the project, and it can drift from the harness.

I'll split call in two. The new send does the invoke and returns the reply list without idling. call becomes send followed by idle(), so every existing caller behaves as before. Launch can then use launch() and send(), and turn the list into the same "reply …", "error code: message" and "not implemented" lines it prints now. The list's length is enough to tell the three cases apart. I prefer this to adding a boolean to call, because a flag hides at each call site whether the looper runs. Launch keeps its own idle() after each call, so it still drains the looper once per command. I also drop the shadowOf, Robolectric and MethodChannel imports that Launch no longer needs.

In the rules test I narrow each case to one branch. The no-Wi-Fi-Direct test stops asserting that connect(NearbyJobsTest.PEER) returns radio_error "Start discovery first". NearbyJobsTest already asserts that same reply after the channel is lost, so the test becomes withoutWifiDirectBleStillStarts. The BLE status test loses its airplane-mode step, which set AIRPLANE_MODE_ON to 1, expected "BLE scanning not supported", and then reset it to 0. What remains is Bluetooth disabled and advertising failing with code 5, so I rename it bleStatusSaysWhatFailed, since "which part is missing" no longer describes it. I remove connectionInfoWithoutAGroupClearsOwnerAndAddress and wifiDirectTurnedOnKeepsTheGroup outright. Whether the job tests fully cover those two paths still needs a look before I drop them. If they don't, the cases move there rather than disappear. That leaves the WifiP2pInfo, Settings, List and WifiP2pServiceStandIn imports unused here.

The loseChannel helper in AppHarness has a single remaining caller in NearbyJobsTest. I inline it there as WifiP2pServiceStandIn.loseChannel() followed by idle(), and remove the helper so the harness only holds what several tests share. One edge case is ordering. Anything that depended on call idling before it returned must keep using call and not send. Only Launch moves to send, and it idles right afterwards.

For verification, the remaining rules tests should still pass unchanged on the wifiStatus and bleStatus strings they assert, including "BLE advertising unavailable (code 5)" and "Could not remove Wi-Fi Direct group (0)". The NearbyJobsTest case should still see "Wi-Fi Direct channel disconnected" and then "Start discovery first" after the inlined channel loss. Launch isn't part of the plain test run, so I'll run it by hand with a couple of calls and check that replies, errors and events still print as before.